The cancel path and the normal-finish path of a menu item's running program each reset the same state by hand: they release the held person and reserved spot, clear the program and its type, and clear the auto, scripted and command flags. If one copy changes and the other does not, cancel and finish will behave differently. Both exits should end a program the same way. The start path should also look up the target person only once.

Today, when a program starts, the code calls `unit(tgt - GameScreen.baseIndex)` twice: once to test it for null and once to call `setStatus(2)` on it. I fetch it once into a local, guarded by `tgt > GameScreen.baseIndex`, and only set `held` when a person is found, as before. When a program ends, the cancel path clears `queue` and then runs a block that calls `release()`, nulls `code`, sets `type` to -1 and clears `auto`, `scripted` and `command`. The finish path repeats that block inline. I move the block into one private helper and call it from both paths. In the finish path the report values (`cmd`, `on`, `report`) are still read before the reset, so the trigger still sees the ended command.

After the reset, the finish path only calls `startQueued()` when `code == null`. Since `code` has just been cleared, that test can only fail if an `onTrigger` handler starts a new program in between. I am dropping the guard, so I still need to check whether that can happen and whether `startQueued` copes with a program that is already running. A test should cancel and finish a held-person command and check that `held` is released, `type` is -1 and the flags are cleared in both cases. It should also check that a finished command reports once and then starts the next queued item.